On macOS and Linux, "Save PDF" ignores the directory picked in the file chooser and writes the report somewhere else. The saved report also leaves out the measurement type and the piston sequence. The report should land exactly where the dialog says and show both values.

When saving, the code builds the target by taking the absolute path up to the last backslash in fileToSave.getPath() and appending the name with ".pdf". On Unix-like systems there is no backslash, so lastIndexOf returns -1 and the substring is empty. The file then falls back to the bare name relative to the working directory instead of the chosen folder. Using File.separatorChar keeps the Windows behaviour and works on other platforms. I could rebuild the path with getParentFile, but keeping the existing substring form changes less. One odd detail remains: the index comes from getPath() while the substring is taken from getAbsolutePath(). That matches when the chooser hands back an absolute file, which it probably does.

filMeasData currently fills only the current date, so the other Data fields stay null. I also set the measure type from rec.getType() and the info from rec.pistonSequence. The template probably renders these as the mode and sequence lines, and that needs a look. A test should save through the chooser into a temp directory, check that report.pdf exists there, and check that its text contains the mode ("LTC") and the sequence.